The database tests look up their data source under the name "d4db" and read its settings from /d4db.properties. That name is unclear and ties the tests to an odd label. The tests should use a test data source named "dbtest", configured by /dbtest.properties, so their setup is obvious and consistent.

DBRecordHandleImplTest gets its data source with DBSource.get("d4db"), and DBTransactionTest does the same in its @Before createTable. Both class comments point readers to /d4db.properties, and the record-handle test's comment notes that max_list_size is 20 there. The name itself is the only problem. The tests' behaviour is fine, but "d4db" does not say it is a test configuration. I am renaming it to "dbtest" and not adding an alias or fallback. An alias would leave two names for one source. The rename has to be complete, or DBSource.get will not find the properties.

The properties resource probably has to be renamed to dbtest.properties along with the code. Its contents, especially max_list_size at 20, must stay the same, because the large-result test depends on that limit. Any other tests or code that still call DBSource.get("d4db") need a search. The check is that both test classes still pass after the rename.